On the performance list screen, tapping a row's user picker opens nothing, and tapping a row's close icon does not remove the row. Both taps should work: the picker should open for that row, and a row should be deletable as long as more than one row remains.

The child-click listener on performanceAdapter switches on view?.id. It matches R.id.performChoose to launch SelectUserListByRegionActivity with selectType "4" and listPosition. It matches R.id.removeLayout to delete a row, but only when performanceList.size is greater than 1. The ids the row layout actually exposes are probably tv_item_selectUser and iv_close. The adapter most likely registers child clicks on those views, so neither branch in the when ever matches and the taps do nothing.

The simplest fix is to switch on the ids the item layout really uses and leave the layout alone, because other code may depend on its ids. I still need to check that the adapter calls addChildClickViewIds with these same two ids. A test should open the screen, tap tv_item_selectUser on a row, and assert that the picker intent carries selectType "4" and the row's position. It should also tap iv_close with two rows and expect one left, and tap it with a single row and expect that row to stay.